The dialog's body is built inline, so the same picker content cannot be placed anywhere else, for example embedded on a screen or reused inside another container, without copying a long parameter list. The picker's content should be something the rest of the code can reuse, while the dialog keeps the same look and behaviour for existing callers.

Today JalaliDatePickerDialog, when openDialog.value is true, opens a Dialog whose onDismissRequest sets openDialog.value to false. It wraps a Surface with the large shape and backgroundColor, and inside that it calls JalaliCalendarView with fifteen named arguments: initial date, open state, callbacks, the colour set and the font family. Anyone who wants the same calendar without the dialog wrapper has to repeat that whole call. I want to pull it out into a factory, JalaliDatePickerDialogContent, that takes the same values and returns a composable lambda. The dialog then just invokes the result inside its Surface.

I'm passing the arguments by position, so their order must match the factory's parameter order exactly. Several of them are Colors, and a swapped pair would still compile while showing the wrong colours. The factory probably lives in another file, and I still need to check that it forwards every value to JalaliCalendarView unchanged. A test should check that the dialog's calendar still gets each colour, the initial date, and working onSelectDay and onConfirm callbacks. It should also check that dismissing the dialog still closes it.